The rewarded-ad dialog listeners for the GIF wallpaper, wallpaper and icon screens build their ad requests and start loading through classes with unclear short names such as s3.e_2 and j4.a_2. This is hard to read and maintain, and it is easy to misuse. The code should use the Google Mobile Ads SDK's public, named API. Behavior stays the same: show the progress bar, then load a rewarded ad.

Right now GifWallpaperRewardDialogListener.onClick shows binding.fullProgressbar. It constructs a builder of type s3.e_2.a_2 and wraps it in an s3.e_2 request. It reads R.string.rewarded_ad_id and then calls j4.a_2.b with the activity, the ad unit id, the request and a GifRewardedAdLoadCallback. From the argument order, these are clearly the ad request builder and a static rewarded-ad load call. Their names say nothing about that. I plan to replace them with AdRequest.Builder().build() and RewardedAd.load, which take the same four arguments in the same order. The call then reads plainly, and the surrounding logic stays as it is.

The load callback has to match what RewardedAd.load expects. GifRewardedAdLoadCallback probably needs to become a RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad, and that still needs a look. The same swap goes into IconRewardDialogListener and WallpaperRewardDialogListener. I also want to move the activities and AppOpenAdManager onto named SDK types so nothing still depends on the unclear classes. The progress bar must still be hidden on both load success and failure, as the comment promises. A test should check that clicking the dialog shows the progress bar and requests a rewarded ad with the configured unit id, and that showRewardAd is passed through to the callback unchanged.